In the alarm contact's phone-change dialog, a user can request a verification code for one number, then edit the phone field before confirming. The number returned as changed and checked should be the one the code was actually sent to. It should not be whatever sits in the field at confirm time. Otherwise a number nobody verified can replace a contact's phone. This behaviour needs a test covering it.

The only change is a new test in AlarmManagementTest, labelled D7. It signs in and opens the alarm management section. It picks the first contact's info dialog and opens AlarmUpDataPhoneDialog from the addPhone button. It types 13700000022 and taps tvSend to get a code. It then overwrites tvPhone with 13600000022 before filling edCode from the server's last code and tapping affirm. After waiting, it asserts that the result intent's "data" extra is 13700000022. What the dialog does today on affirm still needs a look: whether it reads tvPhone at confirm time or keeps the number from the send step. If it reads the field, this test fails and the dialog has to store the sent number. Either way, the test fixes the rule.

The test is deliberately end-to-end, driving the real bindings instead of calling dialog internals. That way it catches any path where the edited field leaks into the result. Two edge cases are probably worth their own tests. One is what happens if the code is re-sent after editing. The other is confirming when no code was sent. I only assert on the value returned, not on which server call was made.